The hg constructor fills in OS name, OS version and client library version through helpers named ns and gx, whose meaning is unclear. The values should come straight from the standard library sources for system properties and the Google API client version, so readers can see what is reported.

Today the no-argument hg constructor works out the Java version from the "java.version" property. It then passes ns.OS_NAME.a(), ns.OS_VERSION.a() and gx.c as the OS name, OS version and client version. Those names say nothing about what they hold. A reader has to chase them down to learn that they probably wrap the OS system properties and the client library version. I want to call Guava's StandardSystemProperty.OS_NAME.value() and OS_VERSION.value() directly, and use GoogleUtils.VERSION for the client version. Both need new imports. I'm not going to copy the lookups inline with extra System.getProperty calls. The libraries already expose them under clear names, and this keeps the logic in one place.

The Java version handling, including the "9" prefix special case and c(), stays as it is. Other files that still use ns or gx need a look, and those helpers may become removable. A test should check that a default-built hg reports the same OS name, OS version and client version strings as before. It should also cover the case where an OS property is null, because value() can return null.